GroupAddController has picked up a lot of clutter that makes it harder to read and maintain than it needs to be. The clutter includes redundant parentheses around getter chains, a temporary variable that exists only to be returned, and results of parse calls that are wrapped and then thrown away. It also uses fully qualified java.lang exception names, a misspelled handler variable, and icon variables named openIcon1 through openIcon3 that say nothing about which image they hold. I want the class tidied so that it reads cleanly and its names describe their purpose. Behaviour must stay exactly as it is today.

Going through GroupAddController, most of the noise is in expressions of the form (v.getKey()).isSelected() and (rowMap.get(tablePosition.getRow() - 1).getValue()).getId(). The extra parentheses around the receiver do nothing, and they appear in every rowMap.forEach lambda: removal, validation, send, export, and select/deselect. Stripping them changes no evaluation order, because a method call already binds tighter than anything else around it. The same goes for the star add/remove branch, where both hibernate.addStar and setStar are called on a parenthesized getValue().

The rounding helper builds a float into a local val and returns it on the next line. Returning the expression directly is identical. I leave the arithmetic alone, including the half-up check on tmp - (int) tmp and the cast order, because this pass should not change any results.

The validation loop in the send handler is subtler. It calls Integer.valueOf(Integer.parseInt(...)) and Float.valueOf(Float.parseFloat(...)) and discards both results. Their only job is to throw NumberFormatException when the "Количество" or "Запр. цена" cell can't be parsed. The outer valueOf boxing adds nothing. What matters is that the bare parseInt and parseFloat calls still run with the same replace(".00", "")/replace(",00", "") and replace(",", ".") preprocessing. They also must still sit after rowException = k, so the error path can report the offending row. I keep them as expression statements rather than deleting them. Removing them would silently drop validation, which is the obvious trap here.

The catch clauses name java.lang.NumberFormatException in full. java.lang is imported implicitly, so the short name refers to the same class. This holds unless something in the file declares its own NumberFormatException, which I should confirm before relying on it. The same applies to the two selection handlers that catch NullPointerException and then NumberFormatException.

On naming, eventHanbler is a typo, and neither it nor eventHandler2 says what it does. The first holds the context menu item's existing onAction at index 1, and the second wraps it. The wrapper falls back to the original when SpreadClipboard.getClipboardContents() is empty and otherwise pastes split clipboard rows itself. I'll call them defaultPasteHandler and pasteHandler. The icon locals become starIcon/starView, arrowLeftIcon/arrowLeftView, arrowRightIcon/arrowRightView and arrowDefaultIcon/arrowDefaultView, matching the resource they load. I have to keep each wiring intact: defaultStep gets the default arrow, stepToRight the right arrow, stepToLeft the left arrow, and newMenuItem the star. A version of this cleanup that swapped any pair would compile fine and show the wrong icon. The raw EventHandler type stays as it is; tightening generics is out of scope. The same kind of tidying is probably worth doing in CatalogController and PackageEnterCountController, which have similar casts, redundant null-ternaries and fully qualified names.

There is no new behaviour to test. The checks are regressions. Rounding should return the same float for representative inputs, including values with a fractional part exactly at 0.5. Send should still report the row index and skip sending when a quantity cell holds non-numeric text. The paste menu item should defer to the default handler when the clipboard is empty. Each toolbar item should show its expected image, and starring or unstarring a row should still update both the cell graphic and the stored star value.